When the confirm-code screen is opened with registration data, it gets no phone number, so its phone falls back to an empty string. The phone the user entered should reach this screen and carry on through the full-registration flow, so later steps still know which number is being registered.

ConfirmCodeActivity reads its phone lazily from the PHONE extra and uses an empty string when the extra is missing. The open() overload that takes RegistrationData puts REGISTRATION_DATA and PROGRESS but never PHONE. So on that path the phone is always blank, even though the data object already carries it. The smallest fix is to have that overload also put data.phone under PHONE. The lazy reader stays as it is, and the empty-string fallback still covers a phone that is truly missing. I also need to update the comment on the property, which claims this overload never puts the phone.

Further along, YouAddressActivity goes to PersonalDataActivity with only the account and progress. I'll build a RegistrationData with the phone from its own PHONE extra and pass that along too, which probably needs a matching PersonalDataActivity.open signature. A test should run registration through these screens and check that the phone arrives intact, not blank.